SaveBitmapToCacheTask, which writes a bitmap as a PNG under cache/shared_markup, is hard to read and maintain. It refers to its base type, its interface, its entry method and its helpers by short meaningless names like ce.k_2, be.a_2, r(), ce.j_2.d and ad.e_2.p. Readers cannot tell what the class is, what it calls, or how the output stream is closed. The class should be expressed in terms of the standard Kotlin runtime types it actually relies on, consistent with the related factory suppliers being cleaned up the same way. Its behaviour must not change.

Today the task extends ce.k_2 and implements be.a_2, exposing its work through r(). Inside, it clears older children of the shared_markup folder, using ce.j_2.d as a non-null check on each child. It then compresses the bitmap as PNG into a FileOutputStream, closing the stream through ad.e_2.p with either the caught throwable or null. Any throwable is passed back out through rethrow. From their shape and their message strings, these are probably the Kotlin Lambda base class, Function0, its invoke method, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. The sibling ViewModel factory suppliers are getting the same treatment, which supports that reading.

I'm substituting the fully qualified names inline rather than adding imports. That keeps the edit small and makes the origin of each call obvious without touching the import block. Renaming r() to invoke() matters most. Callers that hold this object as a Function0 dispatch through invoke, so the override has to match that name, or the class stops satisfying the interface. I also need to update the comment that says checked I/O errors escape even though the method declares none, so it names invoke(). Wherever code calls r() directly on this class, it probably needs a look.

The edge cases stay as they are. The delete loop still swallows per-file failures, and closeFinally still receives the original throwable so a close error does not mask it. The PNG quality argument of 80 remains. A test should save a bitmap twice and confirm that only the newer file remains. It should also check that an I/O failure surfaces unchanged from invoke().